The dispatch runnables and the authorization error code in this callback hub use names that no longer match what the rest of the codebase uses. Camera release listeners, the deinit continuation and the authorize-failure error path should refer to the current types, so that the code compiles again against the renamed classes and the behaviour stays the same.

Today the hub attaches listeners with DispatchRunnable in two places in the shutdown path. One is on each CameraHandle's release future, with kind byte 11 and the direct executor. The other is on the deinit future, with kind byte 13 on mc.executor, which runs the continuation after factory and rotation shutdown. The default error branch builds an AuthorizationError from ErrorCode.AUTHORIZE_FAILURE and hands it to the ResultCallback. Other files are moving to new names as well, including DualDispatchRunnable in the action dispatcher and HandleRunnable in the composite delegate. So this looks like a rename across the whole project, and the hub has to follow it. Otherwise it references types that are gone.

I am changing only the names and keeping every constructor argument, kind byte and executor choice, because the kind byte picks the branch inside the runnable. I still need to check that DualDispatchRunnable has constructors for (registry, handle, byte) and (mc, continuation, byte). I also need to confirm that AuthorizeFailureType has AUTHORIZE_FAILURE and that AuthorizationError accepts it. A test should pin down that shutdown still releases every camera and runs the continuation on mc.executor, and that an authorize failure still reaches the callback with the exception message.